When a price is picked in the car page's "price to" sheet, the search the page's button opens does not keep only the cars at or below that price. That value should act as an upper price limit, so the results are capped at the chosen price.

In setAttributeSelected, the ATTRIBUTE_PRICE branch reads the first attribute value's id as euros. If that number is positive, it converts it to cents and passes it to repo.setRangeAttributeSelected as lower. So a "price to" choice becomes a minimum price, and the results show cars at or above it instead of up to it. The path that builds search params from range attributes already treats the same key as an upper bound: it calls setPriceRangeInCents(null, cents). A comment there even notes that the two paths disagree. I'll pass the value as higher, so both paths agree, and drop that comment. I'll also change the comment in setAttributeSelected to say it clears the upper bound.

Edge cases stay as they are. A missing, zero or negative value still gives null, which now clears the upper bound rather than the lower one. A non-numeric id still throws NumberFormatException from toInt(). A test should pick a price in the "price to" sheet and check that the results list exactly the cars at or below it.